The icon-button call sites in ActionButtonComponents still reach Material3 through cryptic short names like w0.q0_2.a and w0.p0_2.b. That makes the composable hard to read and hard to keep in step with the rest of the codebase. The calls should use the readable Material3 API names, with the same behaviour, arguments and changed-flag packing.

Right now ActionButtonComponents draws its icon button with w0.q0_2.a, passing the click wrapper, modifier, enabled, colors, interaction source, the icon content lambda, the composer, a packed changed mask and 0. When the default-colors bit (128) is set, the colors come from w0.p0_2.a.c with a stability value of w0.p0_2.b << 12. Other files are being moved the same way: AssetsDialogKt now calls IconButtonKt.IconButton, and AppUpdateBarKt now uses ChipKt.AssistChip and AssistChipDefaults.$stable. So I'll point the main call at androidx.compose.material3.IconButtonKt.IconButton. I'll replace w0.p0_2.b with IconButtonDefaults.$stable in the shift, which probably reads the same value.

I'm keeping w0.p0_2.a.c as the colors factory. Only the stability constant and the button entry point change here, which matches how AppUpdateBarKt keeps w0.h_2.a.a. The masks must stay exactly as they are: dirty & 0x70 | 196608 | dirty >> 9 & 0x0380 | shifted & 0x1C00 | shifted & 0xE000, with 0 defaults. The surrounding group calls also stay. I still need to confirm that IconButton's parameter order matches the old call and that $stable equals the old value. A test should show that the button still renders, fires the click, respects enabled, and still gets the default colors when the bit is set.